The shared event calendar needs its events read from the locally stored events table instead of being fetched each time. It must filter by the kinds the calendar offers: all, holidays, upcoming events, and a new "past events" view (eType 12). Today the database reader only knows eType 0, 1 and 2, returns a type that does not match the stored event model, and calls the DAO in a form that does not match how the view model exposes it.

SchoolEventFromDbCoroutine maps eventParam.eType to a type string and an isAll flag. It splits the from and to dates on dashes and rebuilds them as yyyyMMdd using viewModel.decimalFormat. Then it asks the DAO for filtered events and emits them into a LiveDataScope typed as Resource<List<EventList>>. The DAO's getFilteredEvent returns List<SchoolEventModel>, and the view model exposes the DAO as the property dbDao, not as a function call. So the emitter type has to become List<SchoolEventModel>, and the call has to read viewModel.dbDao. The view model also needs a decimalFormat and a getFilteredEvents entry point that wraps this coroutine.

For past events I add a branch for eType 12 that sets isAll, because "past" is not a separate HolidayEvent kind. What makes it past is the date range the caller passes, which ends before today. I prefer this to inventing a type string the query would never match. Any other eType still leaves type empty and isAll false, so the query probably returns nothing; the comment should say 12 is now handled too. Malformed dates still throw and surface as an error resource.

A test should check a few things. eType 12 returns every stored event in the range. eType 1 and 2 return only Holiday or only Event rows. An event that only overlaps the range at one end is still included. Single-digit months and days are padded so the string comparison works.